The shop banner management test checks that deleting with no picture selected shows a toast. It never checks that the cancel and delete controls stay hidden until a long press enters selection mode, so a regression that always shows them would pass unnoticed. The test should cover that visibility rule.

Today ShopManageTest opens the banner screen and checks the "长按可删除店铺环境图片！" hint. It clicks tv_delete and expects the "至少选择一张图片哦" toast. Then it long-presses iv_shop_banner and checks that ll_delete has View.VISIBLE. Clicking tv_delete still works while the bar is hidden, because performClick ignores visibility, so the test never proves the controls are hidden outside selection mode. The collections test has the same gap around delete_ly and tv_check_all, and I plan the same pattern there.

I use isShown() instead of getVisibility(). The individual buttons can be VISIBLE while their parent ll_delete is gone, and isShown walks the ancestors. Before the long press, I assert that neither tv_cancel nor tv_delete is shown, using assertFalse, which needs a new static import. After the long press, I assert tv_delete is shown. That confirms the existing ll_delete visibility check really exposes the button the test clicks next. No production code needs to change.